The generated Moshi adapter for ModelPremiumPay3 does not compile. It imports the premium model classes ModelPremiumBookCfg, ModelPremiumFreeComics and ModelPremiumPayProduct from a package where they no longer live. It also declares the isSubed value as nullable even though a null is rejected. The adapter should build against the current model package and keep its typing accurate.

ModelPremiumPay3JsonAdapter imports ModelPremiumBookCfg, ModelPremiumFreeComics and ModelPremiumPayProduct from com.elnonix.manga.payment.premium.model. These classes now belong under com.elnonix.manga.model.pay, so the stale imports break resolution. Repointing the three imports is the minimal fix. I'd rather not add typealiases or keep a duplicate package, because the adapter should follow the real location. I still need to grep the project for other references to the old package.

In the isSubed branch, booleanAdapter.fromJson(reader) is followed by ?: throw Util.unexpectedNull. That means the result is never null, and declaring value_ as Boolean? contradicts this. Making it non-null Boolean matches the elvis throw and suits assignment to a non-null isSubed, which is probably declared non-null.

Nearby recharge files get a similar cleanup. They import ModelOption explicitly and give adapter an explicit ModelOption type argument.

A test should parse JSON containing isSubed: true and check the value. It should also check that an explicit null for isSubed still throws JsonDataException naming isSubed.